The hotel list test also checks the map screen. It waits for Baidu map markers to be drawn and reads the hotel name from the second marker. That makes the test depend on the map SDK drawing inside a JVM test, which is probably slow or unreliable there, and it ties a search test to rendering details. The map screen should still be checked for sending the right search filters, but not through its markers. The test should also confirm that changing the dates reloads the hotel list, not only that the new check-in date is sent.

Right now the test does several things in one flow. It opens the hotel list for Hangzhou and checks the first search's checkin, checkout and pageIndex with three separate assertions. It then changes the dates and confirms the new checkin and the displayed checkout. After that it starts `BaiduMapHotelListActivity` with saved conditions and checks eight query parameters, from hotelName through pageSize. Finally it grabs the `MapView` by `R.id.bmapsView` and waits until `getMarkers().size() == 2`, described as the city plus one hotel. It then casts the "baidumap.snippet" extra of marker 1 to `HotelEntity` and expects "湖畔青年旅舍".

The marker part is the weak spot. Whether markers appear depends on the Baidu SDK actually building its overlay in this environment. The assertion also relies on marker ordering, with the city first and the hotel second, which is an SDK and activity detail rather than search behaviour. The `waitUntil` can spin until it times out if the map never renders. What this test really owns is the request the map screen makes, and the eight-parameter check already covers that.

I could stub or shadow the map classes so that markers become observable. That would add fake infrastructure for a third-party view and still test drawing more than searching. So I'll drop the `MapView`/`Marker` wait and the snippet check, and keep only the query assertion. The activity reference `m` then has no use, so I'll start the activity without binding it. I'll reuse the existing `q` map for its parameters instead of a separate `mq`. With the map classes no longer referenced, the `com.baidu.mapapi.map` imports go away. `Callable` and `HotelEntity` may still be used elsewhere in the file, so I need to check those imports before touching them.

To keep the test about list behaviour, I want to check that re-searching after a date change actually refills the list. Right after the checkout text assertion, I'll assert that `hotels(list).size()` is 4. That count has to match what the fake backend returns for that search, so I should confirm the fixture data yields exactly four hotels. I should also confirm that `hotels` is an existing helper on the base case that works with this `ListView`. The item click that follows uses position 1, which still sits within that list.

Two small readability changes come along. The first-search check becomes one `assertEquals` comparing `Arrays.asList` of the three expected values against the three params. That matches the style of the later multi-field checks and shows all mismatches in one failure message. The nearby intent with `nearbyflag` 1 and `addressStr` "北山街" is used once, so I'll build it inline in the `start` call. The checks after it stay the same: sort "distance", latitude "30.25", longitude "120.15", and the "你的位置 北山街" tips.

Taken together, the test should pin down four things. The initial search dates and page index must be correct. A date change must send the new checkin, show the new checkout and produce four listed hotels. The map screen must send hotelName "湖", sort "priceto", distance "15000", priceFrom "1", priceTo "100", type "2", zoneid "11" and pageSize "30". A nearby search must use the saved position. None of this should depend on whether the map view draws anything.